Creating an ICD object in a file that does not exist yet leaves that file half-registered. If the given path's name does not end in ".xml", the entities are saved with no file id at all. When a new file is created, its file info record is never written, so the last-updated date and the file and folder names are missing for that file. Creating an object should refuse a path that is not an .xml file, and a newly created file should get a full file info entry.

In `createICDObject`, the file id comes from walking the path segments. An existing comment admits that if no segment ends in ".xml", `fileId` stays null and that null is stamped on every saved entity. At the end, the method always calls `fileInfoDao.updateFileInfoDate(fileId, new Date())`. That works when the file already exists. For a freshly created file there is probably no `v_file_info` row to update, so the call quietly does nothing. Later lookups such as the file's last-updated date, or anything listing files by name and folder, then find nothing for it.

I handle the null case by rejecting bad input at the top of the method: if `f.getName()` does not end with ".xml", I throw a `WorkbenchException` that carries the path. This is stricter than the segment walk, because it tests only the final name, and it is case-sensitive. I think that is the right contract for "create an object in this file", and it lets me delete the stale comment. I also keep the date update for existing files, branching on the `fileExists` flag the method already computes. For a new file I build a `VFileInfo` with the file id, `f.getName()`, the parent directory's last component (via `FilenameUtils.getName(f.getParent())`), and the current date, then insert it with `fileInfoDao.batchInsert`. That is one row, but I can reuse the existing DAO entry point and don't need a single-insert method. I still need to check whether `VFileInfo` has other required columns that `batchInsert` expects to be filled, and how a file with no parent directory behaves.

Tests should pin down four things. Creating an object in a new .xml file produces a file info entry with the right name and folder. `findFileLastUpdatedDate` for that file returns a recent date. Editing an existing file bumps its date rather than inserting a duplicate. A non-.xml path throws before anything is written.